The Google sign-in manager no longer matches the rest of the codebase. The UTM parameters object's accessors have been renamed, so this manager's reads of utmSource, utmMedium, utmCampaign and utmContent are out of step with it. Its lowercasing of the login type also uses a deprecated Kotlin call. It should build cleanly with the new accessor names and no deprecation warnings. The request it emits must not change: the type stays "google" whatever the device locale, and blank UTM values still never overwrite the create-user request's defaults.

Right now the manager fills socialLoginRequest and createUserRequest from the Google account. It sets both types to the enum name Type.GOOGLE lowercased with toLowerCase(Locale.ROOT), then copies each UTM field onto createUserRequest only when it is non-null and non-empty. It reads those fields as properties: params.utmSource and so on. The UTM parameters type now exposes getSource(), getMedium(), getCampaign() and getContent() instead. The other Google and Facebook managers are being moved to those names in the same pass, so this file probably stops compiling against the old property names. Separately, Kotlin has deprecated String.toLowerCase(Locale) in favour of lowercase(Locale).

I keep the edit mechanical. lowercase(Locale.ROOT) behaves the same as toLowerCase(Locale.ROOT), so the Locale.ROOT comment still holds. A Turkish default locale still yields "google". I am not moving to the no-argument lowercase(), even though it also uses the root locale, because the explicit argument keeps the intent next to the comment that explains it. For the UTM block I keep the same `?.isNotEmpty() == true` guard, so null and empty values are still skipped, and a null utmParameters still skips everything. Each getter is called twice: once to test and once to assign. That is fine if the getters are plain reads, which is probably true but worth a look. The credential line and the returned Observable.just(socialLoginRequest) stay as they are.

A test should check that both request types equal "google" while the default locale is set to Turkish. It should also check that non-empty UTM values land on createUserRequest, and that empty or null values leave that request's existing defaults in place. A null utmParameters should change nothing.